In the Configuration form, the buttons for "Configurazione globale", "Tipi assenza" and the staff-types entry do not reliably bring the chosen form up showing current data. A form opened again after its data was saved elsewhere can show stale values. Each choice should open its form with what is in the database now.

Configuration.OnActivateField calls MainFrm.GetForm for FRM_GLOBALCONFIG, FRM_TIPIASSENZA and FRM_TIPIANAGPERS. That probably only fetches or creates the form rather than putting it in front. GlobalConfiguration, TipiAssenza and TipiAnagraficaPersonale also load their document or collection once, at setup, right after adding the panel fields. So a form instance that already exists keeps whatever it loaded the first time. I switch the calls to MainFrm.Show. I also move the loading into a Form_Activate override that calls super first and then sets the data through GetPanel(1). That way every return to the front re-reads the data.

I could refresh the data from Configuration before showing each form, but then each caller has to know how to load every form. Keeping the loading inside the form itself is simpler. The ProcError label in TipiAnagraficaPersonale becomes "Form_Activate". The class comments that mention GetForm need updating too. The missing-entry case still creates MAIN_ID 2 with Init and SaveToDB, now on any activation that finds the entry absent. The test saves "3;4", returns through the menu, and presses field 9 on the Configuration form. It then checks for the "Tipi anagrafica personale" heading and value="3;4".